The sweep checkbox listener in the new AC remote fragment uses meaningless parameter names, `compoundButton` and `b`. This makes the touch-only guard and the on/off branch hard to read. The names should state what each value means. Behaviour must not change.

Today, `onCheckedChanged` on `cbSweep` sends a command only when the button is pressed. That guard keeps the `setChecked` calls in updateUI from echoing the device state back. Inside the guard it branches on `b` to choose sweep on or off. The logic is fine, but `compoundButton` and `b` say nothing. A reader has to work out that `b` is the new checked state. I will rename them to `buttonView` and `isChecked` and update the `isPressed()` call and the `if` that use them. That keeps the condition and both branches exactly as they are. I am not moving the guard or restructuring the method. That would mix a behavioural risk into what should be a pure readability change.

The same cleanup belongs in the older AC remote fragment's sweep listener. Its seekbar listener has the same problem, so `i` and `b` become `progress` and `fromUser` there. GatewayActivity's radio group listener also needs it, where `i` becomes `checkedId`, so the naming is consistent across the project. A test should confirm that only a pressed toggle sends the sweep command. A programmatic `setChecked` should still send nothing.